The view models expose a method named saveSettings that actually does the opposite of its name. It reloads the settings from the theme store and reports whether the store returned anything. Every activity that calls it reads as if it were persisting state, which misleads anyone maintaining the settings flow. The method should be named for what it does, and all callers and comments should follow, with no change in behaviour.

In MainViewModel and SettingsViewModel, saveSettings sets the settings LiveData from MainApplication.getInstance().themeStore.getSettings() and returns false only when the store gives null. Nothing is written back. The callers rely on that read. MainActivity calls it before recreate() when the theme changes, in onCreate to decide whether to bounce to LoadingActivity, when restoring from stateViewmodel, and in a later path that then re-emits selection so observers refresh. The settings activities (System, Audio, Display and the general one) call it in onCreate and finish() on false. In that onCreate check, a name that says "save" suggests a write could fail, when the real question is whether anything was loaded.

I'm renaming the method to loadSettings in both view models and updating every call site. That includes the four in MainActivity and the SettingsViewModel class comment that mentions the old name. I am keeping the Boolean return type and the body exactly as they are, so behaviour is unchanged. Adding a real save method instead would only spread the confusion. A grep for any remaining saveSettings references probably catches other callers. A useful test stubs the store to return null and checks that loadSettings returns false and the activity finishes. With a non-null map, the LiveData should be populated.